Truck-collision checks across the enemy and explosive classes, including SoldierBrownState, reach `bounds` by casting `t.block` to `Block` every time. This clutters the hit and dive conditions and hides the real logic. The checks should read `t.block.bounds` directly and behave exactly as they do now.

In SoldierBrownState's update, each truck in `e.model.lists.truckList` is tested in two places. The first checks whether the block's bounds overlap the soldier's bounds while the soldier is not in EXPLODE or DEAD and is in bounds. The second runs for deadly blocks and checks whether the soldier's horizontal centre lies inside the block's x-range widened by 0.5f on each side, which triggers a dive. Both read `bounds` through `((Block)t.block)`, yet `isDeadly()` is already called on `t.block` without a cast. So the cast only exists to reach `bounds`. That probably means the declared type of `Truck.block` is, or is about to be, one that exposes `bounds` directly. I still need to confirm that declaration before dropping the casts.

I'm removing the casts rather than adding a bounds getter on Truck, because the field access is already the pattern used here. The same edit has to go into AlienState, ArmorMan, MoleState, NinjaState, Explosive and SoldierState so that nothing still depends on the cast. After that, the `Block` import may be unused in some of these files. Behaviour must not change. A test should pin down two things: a deadly block overlapping a soldier still triggers the explode path, and the dive window keeps its strict `<` and `>` bounds at x − 0.5f and x + width + 0.5f.